Creating a new batch never records what the birds cost. The callback meant to create the batch's initial expense has an empty body. When a batch is saved, its bird purchase (quantity times rate) should appear as an expense in that batch's records, so costs are tracked from the start.

In BatchFormFragment, createInitialExpense(batchId, date, quantity, rate) is already part of the BatchFromContract.View interface, and the presenter probably calls it once a batch is saved. Its body is empty, so no expense is ever stored. I want it to build an Expense and pass it to the expenses live repository from RepositoryUtils.getExpensesLiveRepo(context). The expense gets category "Birds", a description such as "$quantity birds", the given date, the farm id from PreferenceUtils.getFarmId(), and an amount of quantity times rate converted to Float.

For the id I derive "$batchId-purchase" instead of generating a random one. Both the local and the remote save report the new batch, so this callback may run twice. A stable id should make the second create land on the same record rather than add a duplicate, though I still need to confirm that create upserts by id. The Float conversion can lose some precision on large totals. A test should check that calling the method twice leaves exactly one purchase expense, with the right amount and batchId.